The game tests share one process, but the game sets its SDKs up only once per process. Today only the login test resets that state, and another test re-initialises the SDKs by hand afterwards. Every test should instead start as a fresh process would, so that tests do not depend on order or leak SDK state into each other.

Right now loginRunsThroughTheLoginSdkToTheEngine in GameJobsTest clears NtSdk's static sInstance and GameHelperManager's uniSDK by reflection before it starts the activity. A later test, the one expecting a SecurityException, calls SdkMgr.init and getUniSDK().init in its finally block because "the tests that follow need the SDK set up again." The cleanup is split between two tests and depends on their order. A new test that touches the SDKs would inherit whatever the previous test left behind.

I'm moving the reset into GameTestBase's @Before, recordEngineCalls, so every subclass test starts with both fields set to null. That way the game's own startup code initialises the SDKs again, as it would in a new process. Both pieces of per-test cleanup in GameJobsTest then go away, along with the NtSdk import it no longer uses. The Field import stays there only if other code in that test still uses it, which I need to check. The method now throws Exception, because the reflection can throw checked exceptions. For sInstance, the instance passed to field.set is probably ignored if the field is static, so passing GetInst() to both fields works. Tests should still pass when run in any order, and the login test should still reach the engine without its own reset.